The news list adapter uses a public method named just `a` to build its item view holders. The name says nothing about what the method does, so the adapter is hard to read and maintain. It should have a descriptive name, and behaviour must stay exactly the same.

Right now `TopNewsAdapter.onCreateViewHolder` hands off to a public method called `a`. That method inflates `R.layout.item_top_news` into a new `TopNewsViewHolder` with attach set to false. The logic is fine. The single-letter name is the problem, because anyone reading the adapter has to open the method to learn it creates the item holder. I'll rename it to something that states its job and keep the same signature, return type and body. Since inflation and binding are untouched, the runtime behaviour stays identical.

It's a rename and not an inline into `onCreateViewHolder` because the method is public and returns the concrete `TopNewsViewHolder` type, which callers may rely on. The one call site here is `onCreateViewHolder`, and that has to be updated. I still need to search the project for other callers of `TopNewsAdapter.a`. I should also check that `BaseRecyclerAdapter` doesn't declare or expect an `a(ViewGroup, int)` that this method overrides. If it does, renaming here would silently break the override. There's nothing new to test. The project compiling, plus the existing list screen still showing items, is enough.